The response adapters report a missing required field through a local wrapper object, MissingFieldErrors, that only forwards to Apollo's own missingField under extra names. That indirection should go. Adapters should use Apollo's missing-field error directly, so they read like standard Apollo output and the shared helper file gets simpler.

Right now GetCareerObjectivesQuery_ResponseAdapter builds CareerObjectives with `_personalStatement ?: MissingFieldErrors.missingField(reader, "personalStatement")`. In the shared helpers, MissingFieldErrors.missingField and missingFieldError both just call apolloMissingField, and Assertions is a typealias of that object. So this is pure aliasing. I plan to import com.apollographql.apollo.api.missingField and call it directly, which gives the same behaviour: it returns Nothing, and the elvis still only fires when the key never appeared. I'm keeping throwIllegalState and fail in MissingFieldErrors, because adapters may still use them. I'm dropping the two forwarding functions and the Assertions alias.

Because I'm removing those members, every adapter that uses them has to switch over too. That includes the career objectives fragment and mutation, the delete role and delete qualification mutations, availability, avatar and document link. Before deleting anything I'll grep for missingFieldError and Assertions across the project. Any test should check that a response missing personalStatement still fails with Apollo's missing-field exception, and that a present value parses unchanged.